The verification-code login screen no longer builds against the current shared module APIs. It writes the user id, user info, cached permissions and the new-year skin flag in ways that UserHelper, AuthUtils and Configuration do not accept. The other login screens have the same problem. I want this screen to compile again and behave exactly as before, so the login flow works and stays consistent with the rest of the app.

CodeVerifyActivity logs in with loginByPassword and stores the returned userId on UserHelper before the user-detail and permission requests. It then saves the user info, serialises the permission body into AuthUtils and sets the skin mode from isNewYearSkin. These writes assume API shapes that no longer match. UserHelper's userId and userInfo are assigned as Kotlin properties, but that probably fails because UserHelper is a Java class whose getter and setter do not pair up as a synthetic property, so only setUserId and setUserInfo resolve. AuthUtils, by contrast, exposes permissions as a Kotlin property, so setPermissions is not the right call. Configuration's flag is named isNewYearSkinMode, not newYearSkinMode.

I'll use whatever form each API actually supports: setters on UserHelper, property assignment on AuthUtils and Configuration. I won't add compatibility shims to those classes, because LoginActivity, CodeLoginActivity and LaunchActivity are being moved to the same forms, and one consistent convention is better than aliases. Nothing about ordering or conditions should change. The userId is still set before the async calls. The skin mode is still true only when isNewYearSkin equals "0", and a null body gives false. The system-setting failure is still caught. Remaining callers of these APIs still need a search. A build of the module is the main check, and a test could confirm the skin flag for "0", other values and a null body.